The notification post lambdas and factories build their liveData blocks on a dispatcher imported as kotlinx.coroutines.k0_2 and referenced as k0_2.b. It is unclear what that is, and it does not read as a standard coroutines API. The repository lookups should run on the standard IO dispatcher, so that which thread does the work is obvious to readers and maintainers.

RankingNotificationPostsLambda creates its liveData with viewModelScope's context plus k0_2.b. Inside the block it calls itemRepository.getPostById for each reference, skips posts that are not found, and caps what it emits. Because the name says nothing, nobody can tell which dispatcher runs these repository calls. Those calls are probably blocking I/O, so Dispatchers.IO is the right target. Several other places use similar unclear names (J_2.b, p0_2.b, p0_2.a), so I am replacing them all together. Where a name is used as ".a", as in ResourceInfoManager, I map it to Dispatchers.Default rather than IO, matching its apparent role as a CPU-bound context.

Only the dispatcher changes. The viewModelScope context is kept, so cancellation still follows the view model. The skip-then-cap behaviour in the loop is left as it is. A test should run the lambda against a fake repository with some references missing and check that found posts come out in reference order, with missing ones dropped before the cap. I should also check that no remaining file still imports k0_2.